When loading more coupons in the active coupon list, a failed page request is skipped for good. If page 2 fails, the next load asks for page 3, so those coupons never appear. A failed page should be requested again on the next load.

In CouponListPresenter, the load-more branch runs when currentPage < totalPages. It increments currentPage before calling requestCouponPage, and onError never undoes that increment. The existing comment says as much: if page 2 of 3 fails, the next load asks for page 3. The fix is to roll currentPage back in onError. I do not want to move the increment into the success path, because the request is sent with currentPage already advanced, and the rest of the flow probably expects that value while the call is in flight.

A plain decrement would be wrong if something else has changed currentPage since this request left, such as a refresh resetting it or a newer load. So I capture the page number in a final local, requestedPage, and only decrement when currentPage still equals it. I also update the comment. The view-side handling after the toast stays as it is. A test should show that after a failure the next load requests the same page, and that a stale error arriving after a reset leaves currentPage alone.